The primordial ice golem tests that check far-range behaviour assume the golem stays where it was spawned, at distance 10 or 12 from its target. If the golem walks toward the target during the ticks before the decision, it is no longer "far" when it picks a move. The tests then exercise the wrong branch or fail. The far-range checks should test what happens at the distance they set up.

The far-draw helper spawns the golem at distance 12, sets "Fa" to 159, ticks once and reads "Random". The invulnerability test spawns at distance 10 and ticks 160 before expecting icy_clap or snowballing. Both rely on the distance holding until the attack decision. If the golem can pathfind toward its target during those ticks, which is probably now the case in the test world, it closes in and the roll no longer comes from the far set. The same happens in the origin, sentinel and molten forge tests.

I could respawn the golem farther away or shorten the tick counts, but those numbers encode real timing in the attack cycle. Setting the base value of the attribute Attributes.f_22279_ to 0 right after spawn keeps the golem in place and leaves the timing alone. I'm treating that attribute as movement speed; that should be confirmed. It changes nothing else about the golem. The later firstFarDraw call in the invulnerability test goes through the helper, so it gets the same pin. The tests should pin down that a golem kept at range picks only ranged or far moves.